The search results list in SearchStockFragment shows toasts such as "添加自选股成功!" and "删除自选股成功!" when a stock is added to or removed from the self-selected list. It does this through an unclear helper, b.u.a0.c. Across the app, several similarly opaque b.u.a0 methods are used for toasts, number formatting and other utilities, which makes call sites hard to read and to maintain. These call sites should go through the project's named utility instead, so the toast behaviour reads clearly and matches the rest of the app. What the user sees should not change.

Today the add and remove branches in the search adapter's click handling call b.u.a0.c(context, message) in four places with two success messages. They cover both paths: the BelsaVanManager single-group path and the plain selfStockManager path. The name a0.c says nothing about what it does. The same class is also called as a0.a, a0.d and a0.e elsewhere, with different argument orders. For example, a0.a takes (message, context) in some callers and (bytes, bytes) in others, so a reader cannot tell at a glance which overload is a toast.

Other call sites are being moved to app.format.PriceFormat with descriptive names: showToast(context, message), formatIntOrEmpty, hashCombine, getColumns and so on. The consistent move for this file is to replace every b.u.a0.c toast with PriceFormat.showToast, passing the context first and then the message, which is the order the existing a0.c calls already use. I keep the fully qualified name app.format.PriceFormat instead of adding an import, matching how the fully qualified b.u.a0 is used here now. Everything else in these branches stays as it is: the broadcast calls, the selectedPosition assignment and the BelsaVanStockManage.start fallback. In the selfStockManager branch, the toast still comes before the broadcast on add and after it on remove. I should still check whether a0.c is used anywhere else in this file, and make sure PriceFormat.showToast's argument order is used correctly at every call.

The risk is behavioural drift. Whether showToast shows the same duration and gravity as a0.c still needs a look. A test, or at least a manual check, should confirm the following: adding a stock in single-group and non-grouped modes shows exactly "添加自选股成功!" once; removing shows "删除自选股成功!"; and the multi-group path still opens BelsaVanStockManage without a toast. Where the file still references a0 for non-toast work, the old import has to stay until those calls move too.